Parts of the main activity are hard to follow because names and literals do not say what they mean. The phone number used as the push alias is held in a variable called `code`. The version string passed into the upgrade dialog is called `appName` in one place and `content` in another. The permission-result switch matches on a bare `1`, and the install-permission method is annotated with a bare API level `26`. This is a readability cleanup: names and literals should describe what they hold, and the app's behaviour must not change.

In `initJpush`, the value read from `SharedPreferencesHelper` under "user_phone" is stored in a local named `code`. It decides whether `JPushInterface.setAlias` or `deleteAlias` runs, and when set it becomes the alias. Anyone reading `code` would guess it is a verification code, so I'll rename it `userPhone`. In the version-check callback, `appName` is filled from `versionNewBean.getAppVersion()`, the same getter that fills `version`. It then goes into `upgradeApp` as a parameter called `content`, which passes it on as the second argument of `UpdateManager.content`. Both names hide that the value is a version string. I'll call it `updateVersion` in both the local and the parameter so the path from bean to dialog reads plainly.

I could drop one of the two locals, since they hold the same value. I won't. `UpdateManager.content` takes them as separate arguments, and merging them is a behavioural question about the dialog rather than a rename. Renaming keeps every call identical: the same strings reach the same arguments in the same order. `upgradeApp` is public, so I still need to check the project for other callers. Any caller passes arguments by position, so renaming the parameter does not affect it.

`onRequestPermissionsResult` matches `case 1`. I want it to match a named request-code constant, `REQUEST_PERMISSION_STORAGE`, so the handler visibly pairs with the storage-permission request. That constant is probably already declared in this class, and the matching `requestPermissions` call should use it too. I need to confirm both, and confirm its value is 1, or the case will stop matching. I'll also replace the `26` in `@RequiresApi` on `startInstallPermissionSettingActivity` with `Build.VERSION_CODES.O`, which has the same value and says which release the unknown-sources settings screen belongs to. That needs an `android.os.Build` import. The annotation only feeds lint, so there is no runtime effect. Whatever SDK check guards the call site stays as it is.

Since nothing should behave differently, verification is about sameness. With a stored phone and a registration ID, the alias is set to that phone, and with no stored phone it is deleted. A version response with `isNew` "1" opens the dialog with forced or optional mode following `isForce`, and shows the same description, link and version text as before. A granted storage request still reaches the storage case. A clean build and a lint pass should confirm the constant resolves and the API annotation is accepted.